Each of the task-creation screens (cleaning dispatch, repair, one-key report, repair dispatch) copies the same block of code wherever a picture slot comes back. That happens when the user deletes a picture and when image compression fails. The block gives the picture quota back and restores the media area. It is copied twice per screen, and the copies have already drifted in their comments. The behaviour should live in one place per screen, so a future change to how the picker area is restored cannot be applied to one path and missed on the other. What the user sees must not change.

In this activity, two callbacks end with the same steps. The picker's delOnclickListener and the Compressor's onError callback in onActivityResult both increment picNum, hide tvTips, and show llTop and line. If videoNum is back to 1 and picNum is back to 3, they hide llDetail and line again. The comment in the delete path reads the condition as "no media left". The onError copy has no comment. Nothing makes the two copies stay the same. The other task-creation activities repeat this pattern with slightly different wording, so the same edit is probably needed in each.

I will move the sequence into a private method on the activity and call it from both callbacks. I keep it per activity for now instead of moving it into BaseActivity or a shared helper. Each activity has its own picNum and videoNum fields and its own binding type, and the base class would need to know about taskMedia and those counters. That is a larger change than this warrants. A small private method removes the duplication inside each screen and leaves the door open to share it later. The delete-path comments move along with the code. The empty line before the closing brace of onActivityResult can go as well.

The order of steps has to stay exactly as it is. line is first made visible and then hidden again only when the "nothing attached" condition holds. Swapping these would leave a stray divider. In onError the new call replaces the inlined block in the same position, before ProgressUtils.dismiss(), so the progress dialog still closes after the UI update. Both callbacks probably run on the main thread, as the inlined code already assumed. The method adds no threading concerns.

A test should check two things for both triggers. First, deleting or failing to compress one picture raises picNum by one and restores llTop and line. Second, when the counters reach videoNum 1 and picNum 3, llDetail and line end up hidden. The remaining task-creation activities still need a look to confirm they all receive the same treatment.